Several callback classes each do unrelated jobs through one shared `activity` field, which each method casts to a different type. A callback wired to the wrong object fails with ClassCastException at runtime. Each class should serve one purpose, with the type it expects made clear.

Today PromotionStorageCallbacks is both the storage-permission result callback and an OnCompleteListener. Its onComplete ignores the task, casts the same `activity` field to an Intent and passes it to W_2.b. PromotionImageCallbacks does the same: its onComplete casts the field to Z_2.a_2 and calls d(null) on its b. MediaResultCallback is both the QR analyzer for ScanAndMarkAttendanceActivity and the document-picker callback for PromotionRequestDetailActivity. The shared field holds different kinds of objects depending on which role the instance was created for, so any mix-up only shows up as a cast failure.

I am dropping OnCompleteListener from both Promotion classes and giving each a short doc comment naming its single role. I am moving the picker's onActivityResult into its own DocumentPickerCallback, keeping its behaviour as it is, including the printed read failures and the path-based name and size. I am not just documenting the casts, because that leaves the failure mode in place. Wherever these classes are currently registered as task listeners or picker callbacks, those sites need a look and must be pointed at dedicated listeners, probably alongside W_2 and Z_2. A test should check that the picker still fills fileName and fileContent through the new class, and that the task-completion paths still reach W_2.b and d(null).